The heart-rate screen's model picks out the device's heart-rate reply by comparing the answer type to a bare number, 7. Other models do the same with 114 and 19. The meaning lives only in comments, and the values can drift from the protocol's own definitions. The checks should refer to the named protocol reply types instead.

Right now HeartModel.onDeviceAnswer checks getDataType() against the literal 7 and then calls isState() without using the result. Because the comparison uses a bare number, the code only makes sense with the inline comment, and the value can fall out of sync with the protocol layer. The sedentary-reminder model does the same with 114 and the ECG model with 19. The protocol handler, DeviceDataHandler, is probably the natural place for these identifiers, so I'll refer to DeviceDataHandler.HEART_RATE here and drop the number from the comment.

I'm not changing behaviour. The empty isState() call stays as it is. I need to confirm that HEART_RATE really equals 7, and likewise that SEDENTARY_REMIND is 114 and ECG is 19. For SitNoticeModel the constant also has to be a compile-time constant for the switch case. A test could send a DeviceAnswerEvent with the heart-rate type and another with an unrelated type, to pin down that the branch still matches only the former.